Walking the player into a doorway or gap is frustrating: if the player is even slightly off-centre, he stops dead against the wall beside the opening and can't get through. He should slip round the corner into the opening instead, so doors like the hall's can be entered without exact alignment.

Right now, when the tile ahead of the player at aheadX, aheadY is blocking, the move code records bumpedTile and returns, and the player stays where he is. The tile lookup is a single point, so a player straddling a wall and an open door tile is judged blocked even though part of his body lines up with the way through. My fix is a nudge at the point of the bump. When moving vertically, I probe the ahead row at posX - 8 and posX + 7. If one side is open, I shift posX 4 toward it. Horizontal moves get the same check on posY. Then I call locateOnMap so the map position stays in sync. Only when both probes are blocked does the offset stay 0.

I prefer a small per-step slide to snapping to the tile centre. It keeps motion smooth, and repeated bumps walk him into the gap. The left or top probe wins when both sides are open. isBlocking can become private, but any outside callers still need checking. The test places the player half under the hall door at posX 128, walks up, and expects 地图ID to become 14.